The fragments and adapters cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(...)`. Lint or the IDE now flags these casts as redundant. They add noise to the view setup code. The casts should go everywhere, with no change in behaviour.

In `WhoIsWorkingFragment.onCreateView` the inflated view is queried for the `whoIsWorkingListCard` RecyclerView and the `toolbar` Toolbar, and each result is cast to its type. With the generic `findViewById` signature, which probably comes from the current support library or compile SDK, the return type is inferred from the assignment target. That makes the casts redundant, and they produce warnings. The same pattern repeats across ManagementFragment, JobsManagementListFragment, UserLocationsFragment, SettingsFragment, AccountInfoFragment, JobEditFragment and the adapter ViewHolders, so I want to clean them all up together rather than leave mixed styles.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The only catch is any place where the result is not assigned to a typed variable, such as a call chained straight on the result. There inference has no target, and the cast, or an explicit type witness, still needs a look. Nothing new needs a test. The existing screens should build and render as before.